The MQTT settings view model spells the default broker port as a bare "1883" string in several places: the baseline for edit comparison and the form reset when no config is stored. If the default ever changes in the UI state, these copies drift and an untouched form could wrongly look edited and become saveable. The context parameter also uses a fully qualified type name, and the edit helper uses a cryptic local name. Please tidy this so the default port has a single source and the code reads clearly, with no change in behaviour.

Right now MqttViewModel keeps baselineHost, baselinePort and baselineUser as the last-loaded snapshot. When no config is stored, it resets both the baseline and the form's port to the literal "1883". The edit helper compares the transformed state against that baseline to decide canSave. Everything works only because each copy of "1883" happens to match, and presumably the default in MqttUiState too. If one copy changes alone, the baseline and the form disagree, an untouched form counts as edited, and Save turns on. That is exactly what the comment about the baseline matching the default form is meant to prevent.

I plan to point all three spots at MqttUiState.DEFAULT_PORT, so the state type owns the default. I still need to confirm that constant exists on MqttUiState as a string and that the state's own default port uses it. I prefer a constant on the state over a new private constant in the view model's companion, which holds only REFRESH_DELAY_MS, because the form default and the baseline must agree by construction. In edit I rename `ue` to `next`. The logic stays the same: the port must parse to 1..65535, any non-empty password counts as an edit, and Save stays off while saving or loading. The constructor parameter becomes plain `Context`. I need to check the import list already has android.content.Context, and add it if not.

Since behaviour shouldn't change, a test should pin down two things. First, with no stored config, the loaded state has port equal to MqttUiState.DEFAULT_PORT and canSave false. Second, typing a different valid port turns canSave on, while an out-of-range or non-numeric port sets portValid false and keeps canSave off.